The handler-loading code in Commander uses misleading local names. A variable called fullPackageName actually holds a fully qualified class name. A Class object is called classname. The generator's simple name is packageGeneratorName. This makes the lookup and fallback logic hard to follow. I want clearer names with no change in behavior.

Right now Commander builds packageName.concat(".").concat(identify) and stores it in fullPackageName. It checks that with Functions.classExists. If the class is missing, it falls back to the identify string with its first letter upper-cased plus "HandlerGenerator", and reuses the same variable for that name. It then loads whatever the variable holds with Class.forName into a variable named classname and casts the new instance to IHandlerGenerator. The names suggest packages where there are classes. They also give a Class object a name that reads like a string, so a reader can easily misjudge what gets loaded.

I'm doing a pure rename. fullPackageName becomes className, packageGeneratorName becomes generatorClassName, and the Class variable becomes generatorClass. I'm keeping a single reassigned variable rather than splitting the two candidates into separate ones. Splitting would mean restructuring the fallback, and that goes beyond a readability fix. The printed "handler ... not exists" message keeps the same wording and still shows the last name tried. All uses are local to this method, so nothing elsewhere changes. Existing behavior is enough to check: the same class still loads for both the direct and the fallback path.